The recommendation block (RecBlock) no longer fits with the shared list infrastructure around it. The product-card delegate it uses has renamed its callback parameters. Its layout now uses different view ids for the title, the product list and the shimmer. The rest of the app is moving to the common async-diff delegation adapter and a shared spacing decoration. As a result, RecBlock is out of step with that code and still relies on its own private spacing class. It should work on the shared pieces and look and behave exactly as it does today: same clicks, same tag visibility, same spacing and same scroll restore.

Right now RecBlock builds its adapter through a local createAdapter<ProductItem<T>> helper. It passes ProductItem.createDelegate four lambdas: onProductClickListener, onFavoriteClickListener, onAddToCartClickListener and isShowProductTags. Each lambda reads the block's listener properties when it is invoked, so a listener assigned after construction still takes effect. The views are reached through the binding as tvTitle, rvProducts and shimmer. Spacing comes from a block-specific RecBlockSpaceItemDecoration that is given the pixel size of a dimen resource.

The need comes from the surrounding code. The delegate's parameters are now onItemClick, onFavoriteClick, onAddToCartClick and isTagVisible. The layout's views are now titleText, recyclerView and shimmerLayout. Other screens, such as the product details and rate-order screens, hold their lists in an AsyncListDifferDelegationAdapter<Diffable<*>>. I want RecBlock to use the same adapter type rather than keep its own factory, so one code path handles diffing for every list.

I'll create the adapter with asyncListDifferDelegationAdapter<Diffable<*>>. Typed on Diffable<*>, the delegate's callbacks probably no longer hand back a ProductItem<T>. So I cast each item to ProductItem<T> before passing it to the block's listeners, and suppress UNCHECKED_CAST on the property. I could push a type parameter into the adapter instead, but that would split RecBlock from the shared type the other screens use. The cast is sound in practice, because the only items RecBlock submits are ProductItem<T>. Since T is erased, a ProductItem with the wrong T would not fail at the cast. It would fail later, when a listener touches the payload, which is one more reason to keep submitList fed only with product items. isTagVisible keeps reading showProductTags lazily, just as isShowProductTags did, so toggling the flag still changes what the delegate sees.

For spacing, I'll drop the private decoration in favour of the shared SpaceItemDecoration and pass Orientation.HORIZONTAL explicitly. The block scrolls sideways, and the old class presumably assumed that direction. I still need to check that the shared class puts gaps on the same edges, or the first and last cards may shift. clearItemDecorations still runs first, so repeated calls to setSpaceItemDecoration replace the spacing rather than adding to it.

Everything else is only the view-id rename: the title setter, setupRecyclerView, the post that restores scroll state after submitList, and setShimmerVisible. Their behaviour stays as it is. The title is still hidden when it is null or empty. The shimmer still shows while the title and list are hidden, and the reverse. RecBlockSpaceItemDecoration probably has no other users once this is done. The same goes for createAdapter, but that one still needs a look across the project before I delete anything. Callers of RecBlock should not need changes, because its public surface stays the same.

A test should check four things. Clicking a card, its favourite button or its add-to-cart button reaches the matching listener with the same ProductItem that was submitted. A listener set after construction is the one that gets called. Changing showProductTags affects tag visibility on the next bind. Calling setSpaceItemDecoration twice leaves exactly one decoration with horizontal spacing. A quick check of setShimmerVisible(true) and setShimmerVisible(false) against titleText, recyclerView and shimmerLayout would also catch a wrongly mapped view id.